The model classes, NetCarAModel among them, refer to the MVP framework's repository manager through a bare single-letter type, `i` from `com.jess.arms.b`, and fetch Retrofit services through a method named `a`. A reader can't tell from these names what they are. The code should use the framework's real, descriptive names for the repository manager type and its service-lookup call. Behaviour must not change: same services, same requests, same signing.

Right now NetCarAModel takes an `i` in its constructor and passes it to BaseModel. Both getNetCarUrl and getUserInfo build their params, sign them through SignHelper.getHeaderAndSign, set the sign, and then call `mRepositoryManager.a(UserService.class)` to reach the Retrofit interface. Nothing about `i` or `a` says "repository manager" or "obtain service". So I'm pointing the import at `com.jess.arms.integration.IRepositoryManager`, typing the constructor parameter with it, and calling `obtainRetrofitService` at each service lookup. The signing order and the arguments stay exactly as they are. The other model classes, such as UserDetailsModel, MyModel and HomePageModel, get the same treatment, because they share BaseModel and `mRepositoryManager`, and everything has to compile against one set of names. I'd rather do that than wrap or alias the old names in each model.

BaseModel's constructor and the `mRepositoryManager` field also have to accept IRepositoryManager. I still need to check that the framework module and any dependency-injection modules that construct these models provide that type. A quick search for any remaining `.a(` lookups on the manager or imports of `com.jess.arms.b` will catch stragglers. Tests don't need to cover much beyond compilation. A test with a mocked IRepositoryManager should confirm that getNetCarUrl and getUserInfo request UserService and call it with the signed header and params.